AuthenticationMethodActivity, the screen that handles the four-factor check and the organisation submit, still calls the network, toast and time helpers through single-letter names such as Api.m(...).J(...), Api.m(...).C(...), ToastUtil.c, ToastUtil.e and TimeUtil.a. Nobody can tell from those names which toast style appears or which kind of request goes out. The helper classes are being moved to descriptive names across the app, and this screen has to follow. Every existing behaviour must stay the same: endpoints, request bodies, toast texts and placement, and the yyyy-MM-dd start date.

This activity talks to the backend in five places with the same two-step pattern. Api.m(path, null) builds a request for a zsap-platform-user path. Then either .J(body, this, callback) posts a JSON string, or .C(this, callback) posts with no body. That second form is used only by loadUserInfo for getLoginUserCertification. Validation and failure messages go through ToastUtil.c. The server's own "message" on a failed saveOrSubmitOrg goes through ToastUtil.e. submitOrg stamps authStartDate with TimeUtil.a(System.currentTimeMillis(), "yyyy-MM-dd"). None of these names says what the call does, so reading this file means opening each helper to find out.

The helper layer is getting descriptive names, and the other activities are already being moved. RenZhengResultActivity and RenZhengDetailActivity go from Api.request(...).postJson(...) to Api.createForPath(...).postRawJson(...). YiFaQiFragment and RenZhengResultActivity go from ToastUtil.showToast to showBottomToast. This screen has to use the same vocabulary, or it stops matching the rest of the app and probably stops building once the old entry points go away. I map each terse call to its meaning rather than wrap the old names. Keeping aliases would leave two names for one operation, and that is the confusion this work removes.

The mapping needs care because the single letters carry meaning. ToastUtil.c is the plain bottom toast, so it becomes showBottomToast. ToastUtil.e shows the server message in the middle of the screen, so it becomes showCenterText. I should check that showCenterText, and not showCenterToast, is the right center-text helper for this case, because RenZhengResultActivity uses showCenterToast for its own server message. Api.m becomes createForPath. .J becomes postRawJson, since the bodies are already serialized with JSON.toJSONString or Gson. .C becomes postEmptyQuiet. My reading is that it posts without a body and probably without the usual loading or error UI. I need to confirm that before relying on the name, because loadUserInfo's onFailure is empty and depends on nothing else surfacing. TimeUtil.a becomes formatTime with the same arguments.

Nothing about control flow should move. The nested checks in the click handler stay the same: CardIDCheck.isValid, then VerifyUtil.isPhoneNumber, then an empty etDate. Each one still returns early after its toast. The fourFactorAuth callback still treats success as "the server answered" and reads the data flag to decide whether the four factors matched. On a mismatch it still shows the "验证失败，请核对输入信息" toast, as does onFailure. The catch block around submitOrg keeps that same message, now through showBottomToast. The bookAdd operationType branch and the endpoint strings stay exactly as they are.

The riskiest part is the date. authEndDate comes straight from etDate, which the date picker fills, and authStartDate has to keep the same yyyy-MM-dd shape. If formatTime read its pattern differently or used a different clock source, the server would see two mismatched date formats. Threading matters too. Several callbacks hop to the UI thread before showing a toast. Renaming the toast helpers must not change whether they need a Context on the main thread.

A test should check the request bodies: fourFactorAuth carries usccCode and the legal-person fields, and saveOrSubmitOrg carries adlOrgAuthInfoDetailReq with authStartDate set to today in yyyy-MM-dd and authEndDate equal to the etDate text. It should check that each validation failure shows the expected Chinese message as a bottom toast and sends no request. A non-200 saveOrSubmitOrg response should show its "message" through the center-text helper. loadUserInfo's failure path should stay silent.